In ActivitySessionTracker, the calls to the logger f_2.e pass their log level as bare integers such as 6, 4 and 2. A reader cannot tell which severity each call uses without remembering Android's priority numbering. That makes the logging hard to review and easy to get wrong. The levels should read as named Android priorities, the same way the other analytics classes are being updated, and logging behaviour should not change at all.

The tracker calls f_2.e with a numeric first argument. It passes 6 when logEvent gets a null eventName, 4 when the parameters map is null, and 2 when endTimedEvent is called before AgentCore.initialized is set. These numbers line up with android.util.Log's constants: 6 is ERROR, 4 is INFO and 2 is VERBOSE. So I can swap in Log.ERROR, Log.INFO and Log.VERBOSE and the runtime values stay identical. All I need to add is the import of android.util.Log.

I could wrap the numbers in local constants or an enum. That would leave this class out of step with EventLogger, VariantIdsFrame and the others, which use Log's constants directly. It would also add names nobody needs. The mapping should be exact: the parameters message stays at INFO and the not-initialized message stays at VERBOSE, even though those severities look odd. Changing them would be a separate decision. A test only has to confirm that each path still calls f_2.e with the same priority, tag and message text as before.